When a player logs out, summoned weapons they left in a different dimension are not cleaned up. Only weapons in the player's current dimension seem to be swept, so the others linger in the world with no owner. All of a player's summoned weapons should be removed on logout, whatever dimension each one is in.

The test summons a weapon, checks that a non-weapon item is rejected, then logs the player out and expects the weapon count to drop to zero. It never moves the player, so it only proves cleanup when the weapon and the player share a level. My guess is that the logout handler looks up weapons only in the player's current level. That would leave weapons behind once the player has changed dimension. The logout code still needs a look, and the fix belongs there: it should find the player's weapons across every server level or through a registry of owned weapons, not through the player's level.

To pin this down, the test sends the player to the Nether with a plain DimensionTransition, at the zero position with no velocity and the DO_NOTHING callback, and then logs out. It should still see zero weapons, and the failure message should say that weapons left in another dimension must go too. The weapons() helper probably counts from the original level or from all levels. I need to confirm that, or this test could pass for the wrong reason.